Our deep-link tests don't test what a real tap on a link does. Each test builds its own VIEW intent with a made-up URL and sends it straight to a chosen activity, or doesn't say where it goes. So the manifest's link filters are never checked, and a broken filter would go unnoticed. The tests should send links the way Android would and fail when nothing handles them.

Today each test builds its own link intent. One uses an arbitrary host and pins it to SplashScreenActivity with setClass. Another uses a page.link URL with no target at all and hands it to Robolectric.buildActivity directly. Neither path goes through intent resolution, so the intent filters the app declares for its link host are never exercised. I want one helper in Screens that builds an ACTION_VIEW intent with the BROWSABLE category for a path on the app's link host. It should ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, then set the resolved package and class name on the intent. Doing real resolution, rather than a hard-coded setClass, is the point. If the manifest stops matching, the ResolveInfo comes back null and the test fails at once, which is what I want. The helper needs imports for PackageManager, ResolveInfo, Uri and RuntimeEnvironment.

Callers then change over. The inactive-organisation test and CFPDynamicLinkUtilsTest switch to the helper, and the latter asserts that the resolved component is SplashScreenActivity. A new test should check that a link to an active organisation lands on FairListActivity. From the splash it should pass through one more screen, with the organisation saved in prefs, the right toolbar title and its fair listed.